In the fans details screen, the popup shown for a post that isn't mine holds two TextViews whose variable names say the opposite of what they do. The one named for reporting actually hides the post, and the one named "nolike" actually reports it. I want them named after their real actions, with no change in behaviour, so that later edits don't wire up the wrong button.

When isMine is 0, the code inflates pop_photo and looks up R.id.take into tv_jubao and R.id.get into tv_nolike. It then labels take as "屏蔽此动态" (hide) and get as "举报此动态" (report). The click listener on tv_jubao calls hidepop and the one on tv_nolike calls jubaoPop, so the behaviour is already right. Only the local names mislead: "jubao" means report, but that field hides. An existing comment already warns that the layout ids don't match the labels. I'm renaming the locals to tvHide and tvReport, in lowerCamelCase.

I'm not renaming the layout ids take and get. That would touch pop_photo.xml and probably other screens that reuse the layout, which is a much wider change than fixing confusing locals. The comment stays because it still explains the id mismatch. These variables are local to this block, so nothing else has to change. A quick check, or a UI test, should confirm that tapping the hide label still calls hidepop and tapping the report label still calls jubaoPop.